Names built by the three-argument getName (number, create time, title) do not read back through getName(String). Nearly every name comes back with its whole text as the title and no create time. A name with no separator gets number 0 instead of -1. A title that contains spaces is cut to its first word, or lost entirely when a number is present. The number written for a note also looks wrong, because Base32.encode(int) does not produce the seven characters its comment promises. Building a name and then parsing it should return the same number, create time and title.

Right now getName(String) splits the name on SEPARATOR and passes the first one or two tokens to Long.getLong. That method looks up a system property with that name; it does not parse the token. So it returns -1 almost every time, and the parser falls through to treating the whole name as the title. Even where a branch did match, the title handling is wrong. With three or more tokens and a number present, the title becomes null. Without a number, only tokens[1] is kept, so "week plan" would lose "plan". The single-token case also sets mNumber to 0, which does not match the -1 that every other branch uses for "no number".

The fix is to read the tokens in the form the builder writes them. A number is seven Base32 digits, which matches the pattern [0-9A-V]{7}. A create time is eight Base64 digits. Anything else gives -1. Base64 has no decoder yet, so I need to add one that reverses encode, with the first character most significant, and returns -1 for a character outside the alphabet. I also need to look at Base32.encode(int) and encode(long). Their comments talk about 7 and 13 characters, but they pass 7 and 13 as the second argument, which is probably a bit width. They should pass 32 and 64. To tell a leading number from a leading time, I require the first token to be exactly 7 characters before reading it as a number. For the title, I take a substring of the original name after the number and time tokens and their separators, so spaces inside the title survive.

One edge case remains: a title word of exactly eight alphabet characters could be taken for a time. That is acceptable for now, since such a name would not come from the builder. The test should build names and read them back. It should cover a number with a multi-word title, a large number with a null title, and -1 both with and without a title. In every case it should check the number, the create time and the title together.